The main screen has no view for showing or choosing a cast device. Users who play videos to a DLNA/UPnP renderer need a visible icon on that screen, and code needs a typed handle to reach it through the main activity's binding. Today nothing like that exists there, so the cast feature has nowhere to attach.

The main activity's binding implementation sets up a static table, sViewsWithIds, that maps view ids to slots 13 through 19, with keyboard_mask at 18 and scan_button at 19. It calls mapBindings with a count of 20 and then passes the slots to the base ActivityMainBinding constructor. That constructor takes its arguments in field order, not slot order. The layout is getting a new ImageView with the id iv_cast_device, so the binding also needs a new slot. I'm giving it 20, the next free index, and raising the mapBindings count to 21 so the bindings array is big enough.

The base class is getting an ivCastDevice field. Its constructor parameter comes right after episodeName, because the fields are ordered alphabetically. So in the super call I have to put bindings[20] in that same position, between episodeName (bindings[8]) and ivCloseVideo (bindings[4]). If it lands one place off, one ImageView gets bound to another's field without any error. The layout XML also needs the matching view. A test should inflate the layout and check that ivCastDevice is non-null and is the view whose id is iv_cast_device.